The settings screen rewrites six of its section titles (Settings, Options, Defaults, Notes, Language, About) into Polish whenever the stored language is "Polski". It does this when the screen opens, when Screen1's chooser returns a language, and when the refresh-translations card is tapped. This partial translation should go. The titles should keep their normal text whatever language is stored. Choosing a language should still store it and show it in the language value. The refresh card should still update the values and report which language is current.

Today the procedure `p$apply_language` (symbol Lit38) reads the stored "language" value with a default of "English". If it equals "Polski", it sets the Text of six components: Lit46, Lit49, Lit65, Lit77, Lit86 and Lit94 become "Ustawienia", "Opcje", "Domyślne", "Notatki", "Język" and "O aplikacji". Otherwise it sets their English names. The body exists twice: once as lambda14, the REPL copy registered through addToGlobalVarEnvironment, and once as lambda16, which the compiled path reaches through lambda15 returning lambda$Fn16. Three places call it. settings$Initialize calls it right after `p$show_values`. The branch that handles Screen1 closing with a non-empty result calls it after setting Lit89's Text and before the "Language: " snackbar. Card_Refresh_translations$Click calls it before `p$show_values`.

The problem is that this covers only the section titles, and probably leaves the rest of the screen in whatever language it was designed in. A Polish user gets a mixed screen. The requirement is to stop translating these titles here, not to extend the table. The stored language, its display in the language value and the refresh message all stay. Only the title rewriting goes.

One option is to keep the procedure and simply drop its call sites. I prefer to remove the procedure itself: the Lit38 symbol, its registration in both the addToGlobalVarEnvironment and addToGlobalVars branches, and the three ModuleMethod fields lambda$Fn14/15/16 bound to indices 32, 34 and 33. That avoids leaving a named global procedure that nothing uses.

The static methods lambda14, lambda15 and lambda16 need more care. The module's dispatch switch probably still maps those index numbers to them. Removing the methods would mean renumbering the neighbouring ModuleMethods (35, 36, 37 and so on), which is error-prone. So I keep the three methods as empty bodies that return Values.empty, with no throws clause and no reference to lambda$Fn16. Nothing constructs a ModuleMethod with those indices any more, so they are unreachable but harmless. I should still look at the dispatcher to confirm nothing else depends on those indices.

At the call sites, the Screen1-return branch keeps setting Lit89 and keeps returning the snackbar call with "Language: " plus the result. Initialize keeps calling `p$show_values` and then the time-picker setup. The refresh click keeps calling `p$show_values` and posting "Texts refreshed: " with the stored language, defaulting to "English". The doc comment on settings$Initialize should drop the mention of texts in the chosen language. The comment on the languageThroughScreen1 test job should also stop saying the screen translates. Two edge cases matter. First, with no stored language the titles previously were forced to the English strings; now they simply keep their designer text, which probably matches. Second, an unknown language value no longer has any effect on titles.

The tests must stop expecting "Ustawienia" in Title. In the restore test, the stored-values check should assert that Translation_value reads "Polski" instead, since that proves the language was loaded without depending on the translation. In languageThroughScreen1 the Title assertion goes away. The test should still check that the screen returns to settings, that the stored language is the quoted "Polski", that Translation_value shows "Polski", and that tapping Card_Refresh_translations logs "Texts refreshed: Polski".